The view-binding classes across the product, chat and permissionx modules look up child views through a project-local util.ViewFinder helper. That helper takes the id first and the root view second. They should use the standard AndroidX view-binding lookup instead, so that binding code matches what the library expects and no longer depends on the local utility.

Right now JmStatusLoadingViewBinding's bind method finds status_loading_iv and status_loading_tv by calling ViewFinder.findChildViewById(id, rootView) and casting the result to ImageView or TextView. Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block so that the missing view can be reported. I want to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs that swap, not just a rename. I'm keeping the labelled-block control flow, the id assignments and the null checks as they are.

The same edit goes into every binding class that imports util.ViewFinder. That includes the chat and permissionx bindings, some of which have no explicit casts. I still need to confirm whether anything else uses ViewFinder before it can go. A test should check that binding a complete layout still returns both views. It should also check that a layout missing a view still takes the missing-id path and names that view.